Every screen that builds a button or sprite from the shared sprite cache still wraps the lookup in a raw ArrayList cast, and usually also boxes the index with Integer.valueOf. This happens in the skill shop, inventory, settings and main game view. The casts are noise and hide the real element type. They also trigger unchecked warnings, and they would hide a real type mismatch if the cache's contents ever changed. The cache lookups should read cleanly, with the type checked by the compiler. Screen behaviour, layout and button wiring must stay exactly as they are.

In this screen, each MenuPanel (buyButton, scrollUpButton, scrollDownButton, upgradeButton, backButton) gets its frames by calling ItemData.spriteCache.get with Integer.valueOf of ItemData.indexOfScene and a scene name. The result is then cast to a raw ArrayList. That cast only makes sense if spriteCache hands back Object or a raw collection. The other screens that construct MenuPanel, OptionsMenuPanel, ChaserSprite and Rocker the same way repeat the pattern. So the root cause is that the cache's declared type doesn't say what it holds, and every caller has to cast.

I'm fixing it at the source. I'll give spriteCache a proper generic declaration, so get returns the frame list type the constructors already expect. Then every call site can drop both the cast and the manual boxing, because autoboxing handles the int key. I could keep the casts and only add @SuppressWarnings, but that leaves the blind spot in place and spreads annotations across every screen. Changing only this file isn't enough either. All cache consumers must compile against the new type in the same change, so the inventory, game view and settings screens get the same cleanup. In the settings screen that leaves the java.util.ArrayList import unused, so it goes. The redundant float casts in the back button's moveTo there can go at the same time. I still need to check whether this file's ArrayList import is used elsewhere before removing it. I also need to check the declared parameter type of the MenuPanel constructor, and that every place filling spriteCache puts in the matching type.

Nothing about runtime behaviour should change. The keys and scene names stay the same, and so do setAnchor, moveTo and actionListener. A null from an unknown scene name still reaches the constructor as before. The tests worth having are a clean compile without unchecked warnings, and a quick check that each screen's buttons still load their frames and respond to taps.